The favorites list fragment is hard to read because of meaningless local names. The search box's TextWatcher callbacks take parameters called i, i1 and i2. The code that picks the list animation keeps the stored animation name in a variable called displayMode, which suggests something other than an animation. Every branch names its wrapper adapter adapter21. I'd like these renamed to say what they hold, matching the names Android uses for the TextWatcher callbacks. Nothing the user sees should change: filtering and the animation chosen for each stored setting must stay exactly as they are.

In FavoriteMovieFragment, the search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged uses only the CharSequence: it calls adapter.filterMovies with its string form and tv_no_fav_found when the adapter is non-null. Later, where the list gets its adapter, the result of AppPreferences.getAnimationType(context) goes into a variable called displayMode. That value is compared case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", with DefaultAnimatorAdapter as the fallback for anything else. Each branch builds a local named adapter21, sets duration 1000 and firstOnly false, and passes it to recyclerView.setAdapter wrapped in WrapperAnimatorAdapter. None of this is broken. The names simply don't describe anything, and displayMode suggests a layout or display setting rather than an animation choice.

I'll use the framework's own parameter names. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order matters: count sits in a different position in each signature, so copying one list into the other would mislabel the arguments. The string becomes animationType to match the getter it comes from. I considered giving each branch's wrapper a class-specific name, but all three play the same role, so one name, animatorAdapter, reads better and keeps the branches visibly parallel. I keep it distinct from adapter so it doesn't shadow the field the wrappers are built around.

On edge cases, the branch conditions, the string literals, equalsIgnoreCase, the 1000 and false arguments and the fallback branch all stay untouched, so an unknown stored name still ends in DefaultAnimatorAdapter. Each branch declares its own block-scoped variable, so reusing one name across them is fine. The rename is entirely local to this file and no other code refers to these names. The surrounding comments talk about "the wrapper" and "the stored animation name" rather than the old identifiers, so they need no edits. Related fragments are getting similar clean-ups at the same time, but nothing here depends on them.

No behaviour changes, so there is nothing new to test. The existing checks to keep in mind are these. Typing in the search field still filters the list and toggles tv_no_fav_found. Each of the two slide names, in any letter case, still picks its slide wrapper, and any other stored value gets the default wrapper. A successful compile plus those checks is enough.